In the register screen's click handler, the persisted session id sits in a local variable named just `s`. That makes the check deciding whether to authenticate before registering hard to read. Give it a descriptive name and leave the behavior unchanged.

Right now the register button's onClick reads `session.getPersistSid()` into a local named `s`. Further down, after the field validation, it tests `s.equals("")` to choose between calling `WebManager.getInstance().authenticateWS(getContext(), 10, false)` and calling `registerAccount()` directly. With the declaration so far from its use, you have to scroll back to learn what `s` holds. I'll rename it to `sid` at both the declaration and the comparison. Nothing else in the handler refers to it.

This is a pure rename, so behavior stays the same. The empty-string check stays as it is, and so does the fact that a null sid would still throw. I won't change that here. A test isn't really needed beyond confirming it compiles and that registering with and without a stored sid still takes the same path. Elsewhere in the project, the same cleanup renames the `ShowDialog(String s, int layout)` parameters in the login activity and the `e2` catch variable in `WebManager`. That keeps naming consistent without changing logic.